Several GameWorld fields and one accessor have names that say nothing true about what they hold. The player is reached through `state`, the sound bank through `attributes` and `getAttributes()`, the particle system through `projectileTypes`, and the tile walker through `viewport`. The jump search sits in a field called `input`. Anyone reading the player class, the collision handler or the bonus and enemy code has to recall what each name really means. Give each field and its accessor an honest name across the codebase. Gameplay, sounds and particles must behave exactly as they do now.

In this player class, GameWorld is reached through several misleading names. The local player comes from `game.state`, which means code like `charge.game.state.getSkills()` or `meter.game.state.body.setTopSpeed(...)` reads as if it asks some state object for skills. Sounds come from `game.getAttributes().jump.scheduleNext()` and similar calls, even though the object behind them is a SoundBank. Particles are spawned through `game.projectileTypes.spawn(ParticleSystem.tinySparkleDef, ...)`, and that field is a ParticleSystem, not a table of projectile types. BirdController, HoverController and Grapple are constructed with `game.viewport`, which is really a TileWalker.

None of this is a behaviour bug. The cost is comprehension. Every call site reads as something it is not, and GameWorld's own comments have to explain the names away: the SoundBank fallback is called `defaultAttributes`, and the construction-order note speaks of viewport when it means the TileWalker. The sensible fix is to rename the fields to what they hold. That means `player`, `sounds` with `getSounds()`, `particles`, `tileWalker`, and `jumpSearch` for the field now called `input`. The GameWorld comments change to match. I considered adding well-named getters on top of the old fields. I rejected it because the old names would remain public and keep spreading, and the code already touches these fields directly everywhere.

In this file the change is mechanical, but it reaches a lot of places. The constructor passes the tile walker to the three controllers. In the reset path, the guard that refills charges only when a player exists now checks `game.player != null`, and its comment is updated. The rest of the list is activateCharge's duration and afterimage logic, the aura autocast switch on `comboMeter.lastSkill`, the sweep, arc and muzzle particle spawns, and the slide-tackle skill check and its drop-kick sounds. Stage's team lookup, the charge meter's top-speed ramp, the `Flapper` constructed with `factory.world.player`, the special-ability cases, and the deflect, armor, jump and double-jump sounds also change. Several of these go through a helper's own `game` or `world` reference rather than `this.game`, such as Cooldown, the aura, the sweep, the arc, Stage, Timer, Aimer and ProjectileFactory. I will follow each one through to the GameWorld field and not stop at the obvious `this.game` uses.

A few edge cases need care. The null guard on the player must keep exactly the same condition. Only the name changes. `getSounds()` still falls back to the shared default SoundBank when `sounds` is null. Code that reads `sounds.crash` directly, which GameWorld's comment says update and applyFall do, still needs the field set beforehand. Headless worlds leave `particles` null, just as `projectileTypes` was. So any spawn path that runs headless behaves the same as before, whether or not it is safe there. The renamed fields are public, so any reflection, serialization or JSON binding that uses the old field names would need a look. I don't expect any, but it is worth a search.

Outside this file the same renames reach CollisionHandler, FlyingSumo, StarBonus and every other user of these fields, most likely enemies, bonuses and UI code as well. The compiler finds every remaining reference to the old names, so a full build is the main check that nothing was missed. A leftover `getAttributes` or `projectileTypes` fails to compile rather than misbehaving quietly.

For tests, behaviour should be unchanged, so the existing suite should pass as it is. Worth pinning: a headless world leaves `particles` null and `getSounds()` returns the default bank when `sounds` is unset. A player reset with `game.player` null must skip the charge refill without throwing, and with a player set it must take `charges` from the CHARGES skill value.